PostPub's attachment thumbnails are held in fields called slot1View through slot5View, with paths slot1Path through slot5Path. The names say nothing about which attachment each slot holds. They should say what they hold (image, audio, video, handwriting, hand painting) so the handlers and the remove dialog can be read and maintained.

BigThumbHandler takes a what==1 message and, if it carries a non-null bitmap, puts it into activity.slot5View and makes that view visible. A null bitmap leaves the view unchanged. The remove dialog's listener clears slot5Path and hides slot5View for R.id.ig_slot5. That tells me slot 5 is the hand-painting attachment. I am renaming all five slots in PostPub together: slot1 becomes image, slot2 audio, slot3 video, slot4 handWrite, slot5 handPaint. The layout ids change to match, for example image_thumb_hpn. In this handler that means slot5View becomes handPaintThumb, in both the code and the class comment.

The behaviour stays exactly as it is. The null guard remains, so a missing bitmap still leaves the view untouched. That is unlike ImageViewHandler, which shows videoThumb even without a bitmap. The field declarations in PostPub and the layout ids still need a look so that nothing still refers to a slotN name. A test should check that a non-null bitmap shows up in handPaintThumb and makes it visible, and that a null bitmap or another what value leaves it alone.